When a user picks a profile head picture from the gallery, the app handles only one failure: the picture cannot be resolved at all. Two other cases are not handled. The gallery may know the picture but have no local file path, as with a picture kept online. Or it may return no row, as with a picture since deleted. In both cases the app should show the same "图片没有找到" toast and keep the current head picture. It should not go on with a missing path. The same gap exists in the truck driving-licence photo picker.

In InformationActivity, the result handler for a picked gallery image queries the content resolver for the MediaStore DATA column. It shows "图片没有找到" only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result, reads the DATA string, closes the cursor and carries on. On an empty cursor, reading the column probably throws. When the row has a null DATA value, a null path flows into imgpath and the upload. TruckAddEgt has the same pattern for the driving-licence file, where new File(path) would fail on null.

I want every "can't get a path" outcome to take the same early return as the null cursor. Reading the string only if moveToFirst succeeds, and yielding null otherwise, folds the empty-cursor case into the null-path case. One null check after closing then covers both. Closing the cursor before the check keeps it from leaking on the new return. I could add a separate count check or a try/catch, but those add branches for no gain. TruckAddEgt gets the same edit, and I'll update its comment to list the new cases.

For tests, ProfileJobsTest's pickedPictureTheGalleryCannotFind should loop over three URIs. The first has no cursor registered. The second has a RoboCursor whose one row holds a null DATA value. The third has a RoboCursor with no rows. Each should produce the toast. The test should also check that both fake cursors end up closed and that headerPic stays "upload/head/10001.png". TrucksJobsTest gets a matching null-path case after its existing unresolved-URI check.